The two role lists in RoleManager are called mUserRoleList1 and mUserRoleList2. Those names hide what they hold: the first holds the operator roles, and the second holds the ordinary user roles such as tourist, regular and senior. Readers of the role-matching code in InfoManager have to look up the lists to follow its priority rule. The lists should have names that say what each one holds, with no change in behaviour.

RoleManager fills mUserRoleList1 with ROLE_OPERATORS and ROLE_HOTEL_OPERATORS, and mUserRoleList2 with ROLE_TOURIST, ROLE_REGULAR and ROLE_SENIOR. InfoManager.getUserRole loops over the user's roles twice. The first loop checks the first list and the second loop checks the second, so an operator role wins over a plain user role whatever order the roles come in. The numbered names make that rule look arbitrary. I'll rename the lists to mOperatorRoleList and mUserRoleList so they match mAgentRoleList and mCleanerRoleList next to them. Moving the lists into a map or an enum would also work, but that goes beyond a naming fix.

The fields are @JvmField, so Java callers reference them directly. getUserRole and its Javadoc must be updated to use the new names. I still need to search the project for any other use of the old names, in Kotlin or Java. Nothing in the lists' contents or in the order of the loops changes. A test should pin that a user holding both ROLE_TOURIST and ROLE_OPERATORS, in either order, gets the operator role. It should also check that a user matching neither list gets an empty RoleDto, not null.